The checkbox listeners in the class-selection screens cast list elements to ClassItem on every read, even though the adapter's classes list should already yield ClassItem. These casts are noise and hide type mistakes. The code should rely on the list's element type with no casts.

In ClassCheckListener.onClick, the checkbox has already toggled by the time the handler runs. The handler reads isChecked, mirrors that state onto the item at this.position with setCheckGroup, and then calls adapter.onSelectionChanged with 0 or 1. Each read from adapter.classes is wrapped in a ClassItem cast. That is probably left over from a raw or loosely typed list. If classes is declared as a List of ClassItem, the casts do nothing, and they would hide a wrong element type until runtime.

I drop the casts and let the generic type carry through. This only compiles if the classes field is declared with ClassItem as its element type, which I still need to confirm in the adapter. The same cleanup goes into ClassCheckListener2 and into ClassSelectAdapter3's getView, where getClassItem's result is cast. Behaviour does not change, so a test only needs to check that toggling still sets checkGroup and reports 0 or 1 for the right position.